The retrofit callbacks in the bank list screen and elsewhere declare onResponse with a response type from the unnamed package, not the one Retrofit's Callback interface passes. That override doesn't match Retrofit's contract, so these screens can't load their data reliably. They should use Retrofit's own response type.

In SupportBankListFragment the anonymous Callback<Result<List<Bank>>> overrides onResponse with a second parameter of type unnamed.ApiResponse. Retrofit's Callback interface declares onResponse(Call<T>, Response<T>), so this signature probably doesn't override it at all. That breaks compilation, or at least means the method is never the one Retrofit calls. AddAddressActivity has the same problem with ApiResponse, and another file imports unnamed.Response. The fix is to switch every one of them to retrofit2.Response and not keep a project-local wrapper. The body code only uses body() and isSuccessful(), which retrofit2.Response provides.

The null check on response.body().data stays as it is, so null data still leaves the adapter's rows alone. It still dereferences body() without a check, though, and that needs a look for error responses. Other callers of the unnamed types still need to be checked. A test should confirm that the bank list gets refreshed from a successful response through Retrofit's callback.